On the friends contact list, pulling down to refresh with no network shows a "no network" toast, but the refresh spinner keeps spinning forever. The indicator should stop straight away when there is no connection, so the list stays usable and the user can pull again later.

In onPullDownToRefresh, the no-network branch (isNetWorkNull) only calls NotificationUtils.showToast. The refresh indicator is ended only through onRefreshComplete, which comes from the forceRefreshFriends path. Nothing on the offline path ever finishes the refresh, so the list view is stuck in its refreshing state. The comment above the method even records this, saying only forceRefreshFriends ends the indicator.

The fix I'm choosing is to call mPullToRefreshListView.onRefreshComplete(false, false) in the no-network branch before the toast, and to update the comment to match. I'm not routing through forceRefreshFriends, because that would start a fetch with no connection. The meaning of the two boolean arguments still needs a check against the library, but passing false, false probably signals "not successful" and keeps the existing list as it is. A test should simulate no network, trigger a pull-down, and check that the view leaves the refreshing state and that the toast still appears. It should also check that with a network the path is unchanged.